The live socket client connects to a single endpoint that is hard-coded in the code. Make the socket URL configurable through app resources so that different builds or environments can point at different servers without any change to the client code.

Today LiveSocketClient builds its socket by calling b.a with a literal URL string and the options object, where opts.l is set to "websocket". It then attaches handlers such as "lottery" before L() runs. That literal is the only place the endpoint is defined. Switching servers, for example between a test and a production backend, means editing this class. I want the address to come from a string resource instead, because resources can be overridden per flavor or build type. For the lookup I'll use DensityUtils.getString. That needs imports for the module's R and for app.util.DensityUtils. The handler setup and the connect order stay as they are.

Elsewhere, a socket_url string has to be defined in this module's resources, probably with per-environment overrides. I still need to check that DensityUtils.getString works at the moment the socket is created, which is probably when the application context is already set. A test should confirm that the client connects to whatever URL the resource resolves to.